The ruler figure's paint code uses the fully qualified name com.elsanex.designer.graphics.ScaledGraphics over and over inside its export branches for tick labels and rotated labels. That makes those lines long and hard to read. The same clutter shows up elsewhere, for example in the tree container edit policy, which spells out GEF and java.util types in full. I want these spelled-out names cleaned up to ordinary imports, with no change in behaviour, so the paint and reparent code reads at a glance.

In RulerFigure's paint code, each of the two label paths first fills a textBackground rectangle. For horizontal text it then checks whether graphics is a ScaledGraphics, because that class draws no SWT text. If it is, it takes the AWT Graphics2D from getAwtGraphics() and draws the string in black. The rotated-image path does the same check, because ScaledGraphics draws no SWT images either. In both places the type is written out in full, in the instanceof test and again in the cast. Nothing is wrong with the logic. The cost is only in reading it.

The fix is an import of com.elsanex.designer.graphics.ScaledGraphics, so that both the instanceof checks and both casts use the short name. The java.awt.Graphics2D, java.awt.Color and java.awt.geom.AffineTransform references stay fully qualified. That is deliberate: Color and Image-like names also exist in SWT and draw2d, and a qualified AWT name makes it obvious which toolkit each line is talking to. Importing the AWT types would not clash with the SWT Image already imported, but could invite a clash later. I only need to confirm nothing else in the file is called ScaledGraphics.

The same tidy-up applies to ReportTreeContainerEditPolicy.getAddCommand. There I import List, EditPart, Command, CompoundCommand and ChangeBoundsRequest and shorten the signature and body. Since the method signature is unchanged apart from spelling, it still overrides the superclass method. Behaviour should not move at all, so compiling and running the existing ruler export and outline reparent paths is the check. No new test is needed beyond confirming that labels still render in export output.